The generated-style binding classes, including TestVideosBinding, use short, unclear names such as e_2, l, d, g, i, m and p for the binding component type and for the framework methods they call and override. It is hard to tell what each one does, and they probably do not line up with the AndroidX data binding API that the bases extend. They should use that API's standard names, with the same behaviour, so they read clearly and build against the library.

TestVideosBinding takes an androidx.databinding.e_2 as its binding component. Its public constructor builds the bindings array with ViewDataBinding.l over 9 slots and then hands off to a private constructor. That constructor tags the root with R.id.dataBinding and calls i(). The class overrides d(), which clears dirtyFlags under the lock; g(), which reports whether dirtyFlags is non-zero; i(), which assigns 0x4 and then calls p(); and m(localFieldId, object, fieldId). The trouble is naming. These names say nothing about their role, and they probably do not match the library's ViewDataBinding, so the overrides may not resolve against it.

I will rename them to the library's API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Bodies, the slot count of 9, the lock handling and the flag values stay the same. Renaming is the right fix because these overrides have to match the base class's method names. A wrapper or alias layer would leave the unclear names in place. The same rename has to go through the other binding classes: FilterItemBinding, RadioGroupBinding3, AppHeaderBindingImpl, BookmarkedVideoCardBinding, and any others that follow the pattern. Some of their comments still mention g(), d() or p(), and those probably need updating too.

One detail to keep: invalidateAll here assigns 0x4 rather than ORing it in, so any pending 0x1 is overwritten. A test should construct the binding and check that hasPendingBindings is true. It should then call executeBindings and check that the flag is false, then call invalidateAll and check that it is true again. It should also confirm that the root's R.id.dataBinding tag points at the binding.